AttachmentView cannot be constructed from code without an AttributeSet, only from layout inflation. Its renderer override also uses a name that no longer matches the shared AttachmentRenderer contract for setting attachment size text, so it falls out of step with the other renderers that delegate to the interface defaults.

Right now AttachmentView has a single constructor taking Context and AttributeSet. That is enough for XML inflation, which is how QuoteView obtains it through findViewById, but code that wants to create one with just a Context has no way to do so. I'll add a Context-only constructor that chains to the existing one with a null AttributeSet. That way the super call and the Intrinsics null check on context stay in one place, and I don't copy the binding setup into a second constructor.

The renderer override is currently called bindText and forwards to AttachmentRenderer.DefaultImpls.bindText. Other implementers of the interface, such as DocumentFolderDelegate, are moving their equivalent override to setAttachmentSizeText. So I'll rename both the override and the delegated DefaultImpls call to setAttachmentSizeText and keep the parameters and their order unchanged. The interface itself and any other callers of the old name still need to be checked. DocumentFolderDelegate is also gaining a setIconImage override, so I should look at whether AttachmentView needs one too. A test should build the view from a bare Context and confirm that the size-text call reaches the default implementation.